The NFID-number "add new connection" bottom sheet no longer lines up with the shared UI components it uses. It passes parameter names that the bottom sheet, top bar, buttons, info box and text field don't use, so the screen doesn't build. The argument names also vary from one screen to the next (the top bar's trailing slot is "action" here and "actions" elsewhere). I want this screen to use the components' current parameter names and to behave exactly as it does today. Dismissing must still clear the entered NFID, and the Done button must stay visible in every state.

Today the sheet calls BottomSheet with onDismissRequest and contentWindowInsets. The dismiss lambda sends Action.Clear to the view model and then calls onDismiss. Inside, CustomTopBar gets an empty title slot and a Done button in a slot named action. That button is a PrimaryButton given style = ButtonStyle.Text(). The error state shows an InfoBox with icon, title and subtitle. The entry step has a PrimaryTextField wired through onValueChange, and a submit PrimaryButton that takes style, enabled and isLoading. Each of these names is from an older vocabulary of the shared components, which now call them onDismiss, windowInsets, centerContent, endContent, buttonStyle, loading, image, description and onValueChanged.

The cause is a drift in the component API, not in this screen. The phone-or-email sheet, the workflow payment sheet and the share-identity screen carry the same outdated names. All of them need the same renames, and PrimaryButton's title and isEnabled in the share-identity screen become text and enabled. The singular action on this screen's top bar is an odd one out next to actions in the phone-or-email and share-identity screens. Both map to endContent.

I could instead keep the old names alive as deprecated parameters or overloads on the components so the call sites keep compiling. I'd rather not. That keeps two vocabularies for every component, and the inconsistency between action and actions shows that the loose naming is already causing mistakes. Moving every call site to one set of names is a mechanical change, and the compiler checks each one once the components are the only source of truth.

The risk is changing behaviour along with the names. The dismiss lambda has to keep calling Clear before onDismiss, because the comment inside the sheet relies on that ordering so that Done resets state the same way an outside dismiss does. The windowInsets lambda keeps excluding the status bars from themselves, since statusBarsPadding already handles that space. The submit button must still enable on isValidNFIDNumber and show loading from ScreenState.isLoading. I leave the shape argument on BottomSheet as it is, but it probably needs a check, because the payment sheet passes containerShape. If shape isn't a current parameter, the build will flag it.

A successful compile of all affected screens is the main check. Beyond that, a UI test should confirm three things. Tapping Done in the Loading, Error and entry states dismisses the sheet and clears the entered NFID. The send button is disabled for an invalid NFID and shows progress while the request is loading. The error state shows the failure title and description text.